The SDK's context holder is called ContextUtil2. The name says nothing about what the class is, and it reads like a leftover beside the separate ContextUtil in the btcore package. It should get a name that says it holds the SDK's contexts. Every caller and test should keep working as before.

ContextUtil2 is a lazily created singleton. It keeps an application context, a context given through initContext, and a weak reference to the current activity. getContext prefers the initContext one, then the application context, then the running Application found by reflection. Many places depend on it: FrameApplication and ContextUtil feed it the application context, BaseActivity, ContextUtil and BtJalnoVelManager give it the activity, and FileUtil, ActivationController and PackageManagerUtil read from it. The trouble is only the name. Being next to a ContextUtil that does something else makes the "2" confusing. I'm renaming the class to SdkContextUtil and keeping its behaviour as it is, so the move stays mechanical and easy to review. I won't merge it into ContextUtil, since that class keeps its own list of activities and changing it would be a real behaviour change.

Every import, call site and comment that names the old class has to follow. The rest of the project still needs a search, including reflection strings or proguard rules that might name the class. The test withNoActivityTheSdkGivesNone should keep checking that after destroy, getActivity returns null.